The JSON:API response wrapper hands back its data lists as untyped lists, so every caller has to cast elements before using them. I want that accessor to let callers say what element type they expect and get a typed list back. The init response reader is a heavy user: it pulls app version details, cart count, home page menus, the rich relevance flag, server time, the session expired wording and the logo URL from these lists. It has to keep compiling and return exactly the same values after the accessor becomes typed.

Today InitResponse reads almost everything with the same one-line pattern: mJsonApiResponse.getDataList(SOME_KEY).get(0).getAttributes().get(SOME_ATTRIBUTE), then casts the result to String or List. The version getters, getCountCart, getHomePageMenus, showingRichRelevance, getServerTimeMillis, getMessageSessionExpired and the logo lookup all start with getDataList(KEY).get(0). That chain works only because getDataList currently returns something whose elements the compiler already treats as having getAttributes().

The need comes from JsonApiResponse. The no-argument getDataList is becoming a generic method, <T> List<T>, backed by an unchecked cast of mDataList. The keyed getDataList(String) that InitResponse calls probably takes the same generic form, and I still need to confirm that. Once it does, these chains break. In a chained call the method result is a receiver, not an assignment target, so Java has nothing to infer T from and settles on Object. get(0) then gives an Object, and getAttributes() does not exist on Object.

There are three ways to fix each call site. I could pull the list into a local List<Data> so assignment drives the inference, cast the element to Data, or give the call an explicit type witness such as mJsonApiResponse.<Data>getDataList(KEY). The local variable adds a line and a name to every getter for no gain. Casting the element brings back the casts the generic accessor is meant to remove. The witness keeps every getter a single expression and states the element type where the list is read, so I'll use it everywhere.

The behaviour must not move. The witness is unchecked, like the cast inside JsonApiResponse. If a list ever holds something that is not a Data, the failure shows up as a ClassCastException where the element is used, and nothing checks element types earlier. An empty or missing list still fails at get(0) in the getters that have no guard, exactly as now. The logo lookup keeps its try block, so a missing or empty settings list, or a non-string value, still leaves imageUrl null. getMessageSessionExpired still returns an empty string when the attributes are null or lack the wording key. showingRichRelevance is still true only for exactly "1". getServerTimeMillis still multiplies the parsed value by 1000 when the string is non-empty.

InitResponse also has methods I haven't covered here, getVersionCategories among them, and they may use the same chain and need the same witness. I need to look through them. Beyond this class, every other caller of either getDataList overload across the project needs a look. Any that chain off the result will stop compiling in the same way. Callers that assign to a typed local or iterate the elements as Object should be fine.

Tests should fix the observable values rather than the typing. For a response built with app version, cart, home page menus, recommendation and settings resources, each getter should return the same strings as before. showingRichRelevance should give true for "1" and false for an empty or missing value. getServerTimeMillis should give the seconds value times 1000. getMessageSessionExpired should return "" when the key is absent. The logo lookup should give null for an empty settings list instead of throwing.